Tapping a "BANK:MISSING-INFO" notification opens the bank details screen. A provider who has no bank account on file needs the screen where they can add one, so they can act on the notification directly. The job-completion confirmation dialog in the notification list is also built with builder calls whose names are unclear. It should be readable and behave as a normal yes/no confirmation.

In NotificationAdapter, the switch on the notification type sends "BANK:MISSING-INFO" to a new BankDetailsFragment. That notification means the bank info is missing, so the user lands on a details screen with nothing to show instead of the one for adding a bank. I'll import AddBankFragment and replace with it in that case. The "PROFILE" style branch that opens ProfileFragment keeps working as before. The confirmation dialog uses single-letter methods on the builder: n, d, k, h and a. It is unclear what each one does without looking them up. From their arguments they appear to set the view, set cancelability, add the positive and negative buttons, and create the dialog.

I'll write them as setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The behaviour stays the same. The dialog cannot be dismissed from outside. "Yes" cancels it and then calls listener.completeJob(jobId), and "No" just cancels it. BidFragment and JobListAdapter build their dialogs with the same short calls, so they need the same treatment, and their binding field names probably need checking against the layouts too. A test should check that a "BANK:MISSING-INFO" tap replaces the fragment with the add-bank screen. It should also check that "Yes" fires completeJob with the right id and that "No" does not.